The interface in the notification package that the app injects as NotificationManager2 is badly named. It is the repository for server metadata and settings, and consumers use it as a config, session, rating and block source. The "Manager2" name misleads readers and makes the dependency graph hard to follow. Please rename it to reflect its role across the app, with no change in behaviour.

Today the Koin module factory binds a single NotificationManager2 built by createProfileRepository(metaApi), which calls the companion's create(metaApi, appConfig.appVersion) and gets back NotificationManagerImpl. Consumers pull it in under many role names: sessionRepository, ratingRepository, blockRepository, sourceRepository, a typealias AppConfigRepository, and a Java RealtimeClient factory. It is really a repository over MetaApi that holds settings and metadata, so I'm calling the interface MetadataRepository. It keeps the same package, so imports change only in their last segment. This is a pure rename, and I keep the companion's name NotificationServiceFactory and the impl class as they are to keep the change small.

In this factory that means updating the import, the single<> binding type and the return type and body of the open createProfileRepository. Subclasses that override createProfileRepository have to change their return type too, and I still need to look for them. Every consumer, the typealias and the Java reference to the type have to move together. Lookups by class, such as p1.get(MetadataRepository::class), must match the new binding key, or resolution fails at runtime rather than at compile time. The best check is a Koin module verification test that resolves MetadataRepository and the view models that depend on it.